In the postpaid bill-pay screen, the comments that explain how the limits are loaded and when the payment-options flow is chosen still refer to "lowerLimit" and "upperLimit". The code now uses Limits.balance and Limits.outstanding, so the comments mislead anyone reading the payment logic. There is also a stray, unused dialog builder construction. Make the comments match the current fields and drop the dead statement, with no change in behaviour.

In onCreate, alertBuilder gets a new AlertDialog.Builder. On the very next line another builder is created and thrown away, so that statement does nothing and can go. The comment above the try block says lowerLimit is assigned first and upperLimit keeps its old value if parsing fails. The code, though, assigns Limits.balance from UserSession.getBalance() first. The submit handler's comment says the same thing with the old names, while its condition compares Limits.balance > Limits.outstanding and checks that UserSession.getPgs() equals "1". Every other case goes to the wallet.

The fix is to rewrite both comments in terms of balance and outstanding, keeping their meaning. One point stays true: if the outstanding value fails to parse, balance has already been overwritten. The condition stays a strict greater-than, and the comment should say so. I am not changing any logic, so there is nothing new to test beyond checking that the screen still builds. Other places that mention lowerLimit or upperLimit are probably worth a search.